The wallet/charge screen opens on the wrong page, or on no page at all. When the theme enables WeChat and/or Alipay, the screen tries to select the right tab before its pages exist, so the selection does nothing useful. The exchange tab also highlights the wrong text: selecting it turns the balance amount red and bold, and the exchange label never lights up. The screen should open on the page the theme calls for, and the highlight should follow the tab labels. The screen should also use the shared WeChat and exchange pages, which now live in the common library.

In `onCreate` of ChargeActivity, everything after the view setup sits in one try block. It loads the user info, reads the theme from SP, and then, based on the WeChat and Alipay flags, picks which tab to select. Only after that does it call `initFragments`. The comment there says the page order (WeChat, Alipay, exchange) fixes the indexes that the tab methods look up with `indexOf`. So when `selectAliPayTab` or `selectWxTab` runs during startup, `fragments` is still empty, the `indexOf` lookup cannot find the page, and the initial selection is lost. The cause is ordering alone. I could move the tab selection into a callback or post it to the view, but the simplest correct fix is to call `initFragments` right after `SP.getTheme()`, before the flag checks. It only depends on `theme`, which is already set at that point.

The second bug is in the highlight code. `selectExchangeTab` styles `balanceView` red and bold, and `selectAliPayTab` and `selectWxTab` reset `balanceView` to grey. The field comment and the method comment both record this as if it were intended. But `balanceView` shows the balance amount, so switching tabs repaints a number that has nothing to do with tab state, and `changeView`, the exchange tab's label, is never styled. I am pointing all three methods at `changeView` and removing the field comment and the part of the method comment that describe the old behaviour, so they don't keep the mistake alive.

The third part is the move to shared classes. The WeChat page and the exchange page now come from the common library: `PayFragment` in `charge.fragment` and `ExchangeFragment` in `charge.exchange`. The interevent versions of `WxFragment` and `ExchangeFragment` go away from this screen. The `wxFragment` field becomes a `PayFragment`, and `initFragments` builds it with `PayFragment.newInstance("wxpay")`. The `instanceof` check in `onPageScrolled` has to test `PayFragment`, or scrolling to the WeChat page stops re-highlighting its tab. The exchange page's setter is `setRate` rather than `setExchangeInfo`, with the same two arguments: the exchange rate and the wallet gift. `AlipayFragment` stays in interevent and extends `LazyBaseFragment`, not `PayFragment`, so the `instanceof` checks should not overlap. It is still worth confirming that no other screen still references the removed classes.

Some edge cases stay as they are. If `theme` is null, `initFragments` adds nothing, because it is guarded on `this.theme`, and the tab branch is skipped too. If `loadUserInfo` or `getTheme` throws, the catch still skips `initFragments`, so the pager is left without an adapter. I am narrowing the comment to say exactly that rather than changing the error handling here. The user-info callback still casts the last entry of `fragments` to `ExchangeFragment`. Since it now resolves to the common-library class, this only works if `initFragments` adds that class as the last page. I need to check this in the rest of `initFragments`.

The changed order matters for that callback as well. Because the pages now exist earlier, there is a better chance the list is populated when user info returns, though the callback is asynchronous and the surrounding try still covers a miss.

A test should pin down three things. First, with both flags set to 1, the pager starts on the Alipay page (index 1 in that case), and with only WeChat set, it starts on the WeChat page. Second, selecting the exchange tab makes `changeView` red and bold while `balanceView` keeps its own colour, and selecting either payment tab resets `changeView` to grey. Third, after user info loads, `setRate` is called on the exchange page with the rate and gift from the response.